Screens currently describe text and tint colours with several separate, overlapping TextColor types from different packages. These should be consolidated into one shared type used by every view model and by the binding code. Scattered copies drift apart and make colours inconsistent to apply across screens.

In NormalPaymentMethodListViewModel, paymentTypeIcon maps the current payment type to a `TextColor.Resource`. CASH and CAB_CARD get `Colors.payment_type_cash`, and CREDIT_CARD and BILLING get `Colors.payment_type_card`. The same kind of wrapper also exists under other packages such as `display` and `viewdata`. The consolidated sealed class in `jp.soldario.userapp.domain.model.ui` names its resource case `ColorResource`, next to `ColorValue` and `ColorStateResource`. So in this file I change the LiveData type and each construction to `TextColor.ColorResource`. The colour ids and the when-branches stay exactly as they are. I keep the specific subtype in the declared LiveData type, as the current code does, and do not widen it to the base class. That way callers keep their current shape.

The other view models and the order-info builder need the same rename and an import switch. The binding also moves over to `ContextCompat` and `ImageViewCompat`. This file's import of TextColor still needs a check so that it resolves to the shared type. A test should confirm that each payment type still emits the same colour resource id, now wrapped as `ColorResource`.